The health detail screen crashes when the leave footer layout inflates without the `leave_footer` view, because it sets the image URL on the view unconditionally. The footer should degrade quietly instead of crashing. Callers also need to extend the detail rows that get built, and today the builder hands back a read-only list.

The footer builder inflates `hp_health_detail_leave_footer` and looks up `R.id.leave_footer` as a `LeaveView`. It then calls `setImageUrl` directly. If that id is missing from a layout variant, `findViewById` returns null and the call crashes. I'll make the call null-safe so the footer still comes back, just without an image. I'm not throwing, and I'm not skipping the footer, because a missing image shouldn't take down the screen. A test should inflate a layout without that id and check that the item view still returns.

`buildDetails` already builds a `mutableListOf`, but it is declared as `List`, so callers can't append to it. I'll widen the return type to `MutableList<HealthDetailItem>`. That includes the early return when `records` is null, so callers may get back an empty mutable list. The call sites in other files that want to add items probably need updating too, and that still needs a look.